Opening a tutorial whose exercise has no content of its own (the server sends `exerciseContent` as null) must not break the detail screen. The tutorial should still open and show its first conversation message, and this needs to be guarded so it cannot regress.

The only thing I'm adding is a regression test; I'm not touching production code. The tutorial detail tests run against a fake server store, so I can reproduce the case directly. I take the `tutor_exercises` row with `exerciseId` 9001 and set `exerciseContent` to an explicit `JsonNull.INSTANCE` rather than deleting the key. A present-but-null field is probably what a real response looks like, and it goes through a different parsing path than a missing key. How the parsing and binding code copes with that still needs a look when I run the test.

The test opens the detail via `detailFromTab(0)`. It then checks that the first row of `R.id.recycler_view` shows "为什么要两边同时除以 2？" in `R.id.tv_message`. That pins two things. The screen opens without crashing, and the message list still renders its content even when the exercise body is null, instead of coming up empty.